ReservePhoneDialog's view setup casts findViewById results to View even though the method already returns a View. The redundant casts add noise and trigger IDE/lint "redundant cast" warnings. The wanted outcome is the same view lookups without the unnecessary casts, with no change in behaviour, so the setup code reads cleanly and the warnings disappear.

In the dialog's setup, bgView, contentView, phoneEditLayout, closeButton and clearButton are each assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so these casts do nothing at runtime and only produce redundant-cast warnings. If the project compiles against an API level where findViewById is generic, the casts are doubly pointless. I'm removing only those five casts and leaving the results going to View-typed fields.

I'm keeping the (CommonEditText) and (CommonTextView) casts on phoneEdit, getCodeButton and prefixText. Whether they can go depends on the compile SDK having the generic findViewById signature, which I'd need to confirm first, so I'm leaving them alone for now. Nothing else in the file depends on these casts, and behaviour stays identical. No new test is needed beyond a build without the warnings and a quick check that the dialog still inflates and binds its views.